Revenue info from a rewarded ad goes stale. It is cached on the first getPAGRevenueInfo call, so it stays null if read before a load and keeps the old adapter after a reload. It should always describe the ad from the most recent load.

Right now getPAGRevenueInfo in RewardedAdImpl builds a MediationRevenueInfo from rewardedAd the first time it is called and keeps it for good. requestAd puts a new RewardedAdAdapter into rewardedAd on every request. Nothing clears the cache when that happens, so a call made before any load holds a null adapter for the life of the object. Any later load still reports revenue for the old adapter. The banner, app-open, interstitial and native wrappers cache the same way, so they need the same fix.

I keep the lazy cache and set revenueInfo to null in requestAd, right after the new adapter is created. The next read then builds from the current one. The other option is to drop caching and build a new object on every call. That would change whether callers get the same instance back. Clearing at the point where the adapter is replaced is a smaller change. The comment in getPAGRevenueInfo has to say the cache lasts until a later load replaces the adapter. A test should read revenue info before loading, then load, and check that the next read is built on the new adapter and not on null. It should also check that a second load replaces the cached object again.